The admin tests for the reports and jobs screens barely exercise them. For project statistics (XMTJ) they only wait for the "考试合格率" header, which appears whatever the data says. For the one-post-one-standard screen (一岗一标) they only check that a seeded post lists "学时要求：48时". An admin should be able to add a post standard with hours and courses, rename it, and delete it, and the statistics should show a real pass rate on the right department rows. The tests should prove both, so that a regression in either flow gets caught.

Today the statistics check opens XMTJ and waits only for "考试合格率". That label is a column header, so the check passes even if every rate is wrong or empty. The post-standards test opens YGYB, waits for "学时要求：48时", and then goes straight on to the annual plans and training records in the same method. So nothing covers creating, editing or deleting a post standard, and nothing covers the computed pass rate. Other parts of the project change alongside this, probably the post screen's add, edit and delete actions and the stub server's handling of trainRoles and of exam pass rates. I still need to check exactly what those parts provide before relying on them.

For XMTJ I want one known data point that gives a predictable figure. I'll save a passed exam record for u2 (李四, in 电气班) on project p2 straight into the stub store, then wait for "电气班|100%". Seeding the store directly keeps this test about the report, not about sitting an exam through the UI. The record has to be deleted in a finally block, so a failed assertion can't leak a passed exam into later tests that count exams or rates.

The post-standard flow gets its own test, and the plans-and-records part becomes a separate test. I open the menu and cast the result to CommonFragmentActivity to reach tvRight, the 新增 action. I drive the add dialog through the WorkbenchMenus helpers: set the role name "叉车司机", set the hours to 16 in et_hour, pick "消防器材使用" in the nested course picker, and save. Then I check the row's whole text, "叉车司机|暂无描述|学时要求：16时|课程数量：1". That covers the default description, the hours and the course count together. Tapping the name should open a detail screen that lists the chosen course.

Edit and delete sit behind a swipe menu on each row. Calling performClick on tv_edit while it is hidden would pass even if the swipe itself were broken. So I'll send a real gesture: down near the right edge, a short move, a move to x=10, then up. I'll assert that the sm container's scrollX is above zero, which fails clearly if the row never opened. The row's position in the list can shift after an add or a rename. So I look the row up by its text through AdminScreens.rowWith each time rather than holding a stale index. After the rename to "叉车司机（持证）" I find the row again before swiping it for delete.

Delete asks for confirmation in an AlertDialog. I'll take the latest dialog from ShadowDialog and click its positive button. The server call is asynchronous, so I'll poll with Launch.await for up to 5000 ms until the store no longer has a trainRoles entry with that roleName. Then I'll check that the latest toast reads "删除成功". Asserting on the store confirms the delete really reached the server, not just that the row vanished.

Together these tests pin down a correct per-department pass rate, a create that keeps hours and course choice, an edit that renames without losing hours or courses, and a confirmed delete that removes the entry and tells the user. The remaining plans-and-records checks still log in as zhangsan themselves, so they run the same as before.